ProtoMessage serialization and parsing copy bytes through plain Java arrays more often than needed. Every message and nested field round-trips through byte[] buffers and back into ByteString. The goal is to handle bytes natively as ByteString throughout, avoiding redundant copies and making the code simpler. The tests should construct ByteStrings in the same direct style.

Today toByteString writes into a ByteArrayOutputStream. It converts every bytes or nested-message field to a byte[] via toByteArray before calling writeByteArray. At the end it copies the buffer again into a ByteString with copyFrom(bytes.toByteArray(), 0, size). On the read side, read turns the incoming ByteString into an array for CodedInputStream, reads each bytes or nested-message field as a byte[], and copies that into a new ByteString. That is several copies per field, and nested messages multiply them. The shaded protobuf library already offers ByteString.newOutput, writeBytes, newCodedInput and readBytes, so I use those instead of adding my own buffering. The skip rules for null, zero, empty string and empty bytes stay as they are, and so does the output. The java.io.ByteArrayOutputStream import goes away.

In MultiAdapterTest the three-argument copyFrom(bytes, 0, length) calls become plain copyFrom(bytes). Tests should still confirm that HmacKey templates round-trip and that the "unknown Version 2" parse error still appears.